VideoObject has two misspelled identifiers: the static base value for the TextureView id is spelled VIDEO_INDENTIFIER, and the local Surface in onSurfaceTextureAvailable is called sulface. These typos make the code harder to read and search. They should be spelled correctly and given clear names. Behaviour should stay exactly the same, because this is a readability cleanup only.

Today the class keeps a private static int VIDEO_INDENTIFIER set to 0x39. In onSurfaceTextureAvailable it adds objectId to that value to set the TextureView's id, so each object on a page gets its own view id as long as objectIds are distinct. The same callback wraps the incoming SurfaceTexture in a local Surface named sulface. It hands that Surface to mediaPlayer.setSurface and also stores it in the videoSurface field. Both names are plain typos. I want to rename the constant to VIDEO_IDENTIFIER. I want to rename the local to playerSurface, which also says what the Surface is for.

The constant is private and the local is scoped to one method, so both renames stay inside this class. I only need to update the setId call and the two uses of the Surface: the setSurface call and the videoSurface assignment. Before finishing I should search the class for any other use of the old constant name. The value 0x39, the id arithmetic and the order of listener setup before prepareAsync all stay as they are. No behaviour changes, so no new test is needed. The existing video playback paths should simply keep compiling and running as before.